When a test presses a view by its text and that view sits in a list or scroll view but is currently scrolled out of sight, the session reports that no such view exists. When it presses the same view by id, it finds it but then fails with "not shown". A user would scroll to the row and tap it, so the session should do the same. Lookups by id and by text should also agree: both should consider only views that are actually shown, and prefer one in sight over one scrolled or paged away.

Today the two lookups in `RunAppSession` behave differently. `view(idName)` goes through `withId`. That helper takes `findViewById` first and returns it if it is null or on screen. Otherwise it does a breadth-first search for a same-id view that is on screen. If none is found it falls back to the first hit anyway, even if that hit is hidden or scrolled away. `viewWithText` goes through `withText`, a recursive search that only accepts a `TextView` that passes `onScreen`. Anything scrolled out of a list's bounds is simply never found. `pressed` then rejects any view that is not `onScreen`. So an off-screen row gives "no view with text" on one path and "cannot press … not shown" on the other. In both cases the test fails where a user would just scroll.

The cause is that `onScreen` mixes two different things. One is whether the view is part of the visible hierarchy at all (`isShown`). The other is whether it currently intersects the window (`getGlobalVisibleRect`). The text search demands both, and the id fallback demands neither. What I want is one search with one rule. A match must be `isShown`. Among those, the first that is also on screen wins. Failing that, the first shown one is taken, because it is something the user can reach by scrolling. I'll write that as a single depth-first walk that takes a predicate. It pops from a stack and pushes children in reverse, so it keeps document order like the old recursive text search. Both `view` and `viewWithText` then call it with their own predicate. The id predicate also checks `id != 0`, so an unknown resource name still matches nothing.

I considered keeping `withId` and loosening only `withText`. But the id path's fallback returns hidden views, which can never be pressed and only produce a misleading error later. Once `view` returns only shown views, its error should say "no shown view with id", matching the text path's wording. Callers of `view` that might need a hidden view, for example to assert that something is gone, still need a look, because they will now get an exception instead of a view.

`pressed` becomes the place where the scrolling happens. If the view is shown but not on screen, I call `requestRectangleOnScreen` with its own bounds and `immediate` set to true. That lets enclosing scrolling parents bring it into view. After that, the existing check still runs, so a disabled view still reports "disabled". A view that could not be brought in still reports "not shown". That covers, for instance, a pager page that probably does not react to the rectangle request, and a list whose scroll has not yet laid out.

There are a few edge cases. With duplicate ids across pager pages or recycled rows, the match in sight must win over an earlier one in document order, and the on-screen check makes that happen. A view under a `GONE` or `INVISIBLE` parent fails `isShown` and is skipped entirely. A `RecyclerView` only holds bound rows, so text in a row never bound still won't be found. That limit is acceptable here.

Tests should pin down several things. Text in a scroll view below the fold can be pressed, and afterwards it is on screen. Id lookup and text lookup pick the visible copy when two pages carry the same id or text. A view with an id that is hidden gives the "no shown view" error. A disabled off-screen view is scrolled to but still refused as disabled.